The image fade used when loading pictures through `WebSocketFrameUtil.applyTransform` goes through project-local wrapper types. The effect should instead come from Glide's own cross-fade support, keeping the same duration and on/off behaviour, so image loading no longer depends on those custom helpers.

Right now `applyTransform(amount, flag, request)` builds a transition by wrapping `new ImageTransform(amount, flag)` in `ImageOptions.transformed`. That means the fade goes through local helpers whose behaviour I would have to trust separately. Glide already offers the same thing. `DrawableTransitionOptions.withCrossFade` takes a `DrawableCrossFadeFactory`, and that factory's `Builder(amount)` and `setCrossFadeEnabled(flag)` line up with the two arguments. So I can keep the method signature and its return type, `RequestBuilder<Drawable>`, and swap only the transition. I'll also drop the `imaging.ImageOptions` and `transforms.ImageTransform` imports.

The music activity callback does the same thing inline with `DrawableFadeOptions.fromFactory(new CrossFadeFactory(300, true))`. It should move to the Glide equivalent with 300 and true. I should search the project for any other remaining uses of the old helpers. A test should check that the builder's transition is a cross-fade and that the duration and crossFadeEnabled flag match what was passed in, including a call with flag set to false.